In the track list, recycled rows can end up showing the animated "now playing" equalizer on the wrong track. When a row is rebound before its queued equalizer setup has run, that setup still fires for the old track. Only the row of the track that is currently playing should show the equalizer.

In the bind logic of TrackListAdapter, each bind clears the equalizer container with removeAllViews(). If the track is the current one, not fading out, and either PlaybackManager or the cast player is playing, it posts a new EqualizerRunnable onto holder.equalizerView. That post is deferred. If the list scrolls and the same holder is rebound to another track before the runnable runs, the earlier runnable is still in the view's queue. It then adds an equalizer to a row that now shows a different track. removeAllViews() cannot help, because it only clears views that already exist, not work that is still queued.

I want the holder to keep a reference to the runnable it posted. Each bind calls removeCallbacks on it and then nulls it just before clearing the container with removeAllViews(). Passing null to removeCallbacks is probably harmless, which matters on a holder's first bind. An alternative is to have EqualizerRunnable check the track id when it runs, but cancelling the queued work is simpler and stops it from running at all. A test should rebind one holder from the playing track to another track before the main looper runs, then check that no equalizer child gets added.